The generated ArcGIS Java bindings still name the old J-Integra runtime package in their signatures. Interfaces such as IPropertySet declare that their methods throw com.linar.jintegra.AutomationException, and the proxies and coclasses refer to that package's Variant, Dispatch, AuthInfo and RemoteObjRef. The runtime types now live under com.esri.arcgis.interop, so these declarations no longer line up with the rest of the library. Every binding should refer to com.esri.arcgis.interop consistently, so that callers catch one AutomationException type and the code compiles against the current runtime.

Right now every abstract method on IPropertySet declares java.io.IOException and com.linar.jintegra.AutomationException. That covers getCount, getProperty, getProperties, getAllProperties, setProperty, setProperties, isEqual and removeProperty. The interface is the contract that IPropertySetProxy, IPropertySet2Proxy and the coclasses implement. Those implementations are moving to com.esri.arcgis.interop for AutomationException, Variant, AuthInfo and Dispatch. If the interface keeps the old type, an implementing method that throws the new AutomationException no longer matches the throws clause. Callers would also have to catch a type from a package the rest of the bindings have left behind.

The fix is a straight substitution of the fully qualified exception name in each throws clause. I keep the fully qualified form the file already uses rather than adding an import. Parameter lists, return types, the xxDummy and IID constants and the Serializable supertype all stay as they are. I also keep IOException on each method, so only the checked AutomationException type changes. I could leave the interface alone and have the new exception subclass the old one. That would keep two runtime packages alive and hide the split, so a full rename across the generated sources is cleaner.

Other files have to move together with this one. IPropertySet2Proxy, IRing2Proxy and GeometryBag are already changing, and the other generated proxies and coclasses need the same treatment. I need to grep for any leftover com.linar.jintegra reference, because one stray type there breaks the build. The best test is that the whole tree compiles with no reference to com.linar.jintegra. A small check should also confirm that the exception a proxy raises can be caught as com.esri.arcgis.interop.AutomationException through an IPropertySet reference.